The generated binding classes in com.fenvaro.weather.databinding do not agree on where their lookup helper and binding interface come from. The AQI holder binding imports them from bindingutils and viewbinding, and sibling bindings use yet other packages, some with unclear short names. These are not the standard AndroidX view-binding types, so the bindings cannot be treated uniformly or relied on with the usual library. Every binding should use the AndroidX view-binding interface and child lookup. Which views are required, the order they are looked up in, and which ID is reported as missing should all stay the same.

LayoutHolderMainAqiBinding implements a ViewBinding interface imported from a bare viewbinding package. In bind, every child lookup goes through ViewBindingUtils.findChildViewById from a bindingutils package. The lookups run inside a labelled missingId block: holder_aqi_arcView, contentTv, descTv, elementsRv and infoIv come first. Then the root itself is cast to ConstraintLayout as holderAqiLayout, and loadingTv, loadingView, progressBar and titleTv follow. Any null result breaks out of the block, and the comment says the first missing view is the one named in the failure. The lookups assign straight to typed locals such as GradualAqiArcView and MarqueeText without casts, so the helper is probably generic in its return type.

The problem is not in how bind works. It is that the binding depends on helper types whose packages vary from file to file. Sibling bindings use views.ViewBindingUtils, viewutils.ViewBindingUtils, viewbinding.BindingBase, binding.BindingBase, and in one case classes named D8.c_2 and K0.a_2. Where those names come from is unclear. I want a single dependency everywhere: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for findChildViewById. That is the smallest move that makes every binding look the same and fit the standard library.

I am not rewriting bind or removing the labelled-break pattern, even though it looks unusual. That pattern is what decides which ID gets reported, and keeping it means behaviour stays the same. In this file the class already implements a type called ViewBinding, so only the two imports and the nine call sites change. The uncast assignments can stay as they are, provided the AndroidX findChildViewById is generic the way the old helper seems to be. I need to confirm that, along with whether it searches the same set of views, children of the root as opposed to the root itself. holderAqiLayout is taken from rootView directly and never looked up, so it does not depend on that answer. Other bindings keep their explicit casts. Those casts are harmless with a generic method, and the comments there describe ClassCastException at the cast for a wrong view type, so I leave them.

Beyond this file, every binding in the package has to move together. Some of them also swap their interface from BindingBase or a_2 to ViewBinding. I still need to check whether anything outside the package refers to the old helper or interface types. The build probably also needs the AndroidX view-binding artifact on the classpath if it is not there yet.

A test should pin down three things. First, bind on a complete layout fills every field, and holderAqiLayout is the same object as the root. Second, when a single ID such as holder_aqi_descTv is missing, bind fails and names that ID rather than a later one. Third, when several IDs are missing, the one reported is the first in lookup order.